When a page loaded in the main screen's workbench asks to scan a QR code and wants the result back (needResult 1), the scanned text should reach the page's callback as qrcode_str. A scanner opened for a page should not offer picking an image from the album. News/web pages should show the top-right share / open-in-browser menu button with its icon. These flows are what users hit from the workbench and from announcement pages, and each needs to behave the same way it does elsewhere in the app. The test suite should cover them.

Right now `workbenchLoadsAssetPackageAndAnswersPersonInfo` does everything inline. It starts `ReplacementServer`, signs in through `ECLoginActivity` with the test account, and waits until the home screen's `WorkBenchFragment` has a webview whose last loaded URL is the gateway index page. Only after that does it check the asset package and the person-info bridge call. I want a second workbench test, and I don't want to copy the login and wait logic into it. So I'll pull that part into a private static `signInToWorkbench()` that returns the loaded fragment. The `index` string used in the wait stays inside the helper. The existing test needs its own copy, so it rebuilds it from `ReplacementServer.baseUrl()` plus the same path.

The scan flow is the real need. A page inside the workbench calls `xuntong:newscanQRCode` with `{"needResult":1}` and expects a bridge reply that carries the text. The scanner is started from the main screen's activity, which hosts the fragment, not from a standalone web activity. My guess is that this is where the result gets lost or never goes back to the page as a reply. It could also be that the scanner handles the text itself instead of returning it. I still need to check how `onActivityResult` is forwarded from the home activity down to the workbench webview's bridge before I touch the production side. The fix belongs there and in the scanner's result path. I won't special-case anything in the test.

The test should drive the real path, not a shortcut. First I fire `shouldOverrideUrlLoading` on the workbench's `WebViewClient` with callback id 7. Then I wait for the next started activity on the fragment's activity and build `NewQrCodeCameraPreviewActivity` from that intent. I feed a scan into it through `NewDealWithQrCode.onScanSuccess` with the mode the scanner uses when launched for a light app. After that, the scanner must be finishing, and it must hold a result code and result intent. I hand those back with `receiveResult` on the host activity, which is what the system would do. Last, `reply(web, "7")` must contain `qrcode_str` equal to the scanned text. I use a text with Chinese characters and a space so any encoding step in the round trip shows up.

The scanner's title bar should also hide its pop-up button when opened for a page, because picking from the album makes no sense when the page wants a live result. I assert `View.GONE` on it right after setup. That keeps the launch mode and the UI in step: if the intent loses its "from a page" marker, both the button check and the return check should fail.

For news pages, the existing `openPage` test only checks the loaded URL and the title bridge. I'll add two checks: the top-right button is visible, and it has a left compound drawable. A button that shows with no icon would otherwise pass. These checks depend on the title bar exposing that button, which may need an accessor on the production side.

The main edge case is the callback id. The reply must come back under 7, the id the page used, not a default or a stale one. Keeping the ids distinct across tests ("1" for person info, "7" for scan) makes a mix-up visible. I also import `View`, `NewDealWithQrCode` and `NewQrCodeCameraPreviewActivity` for the new checks.